The location-settings watcher only works on recent Android versions. On older phones it calls framework methods that do not exist there, so the app fails as soon as it starts watching location or checks whether location is on. It should run on older devices too, still reporting correctly whether location is enabled and noticing when that changes.

Right now the watcher registers its receiver with the flags overload of registerReceiver, passing Context.RECEIVER_NOT_EXPORTED. That overload only exists from Android O. readEnabled() calls LocationManager.isLocationEnabled(), which only exists from P. Below those levels both calls fail. I will guard each one with a Build.VERSION.SDK_INT check, the same approach the rest of the project's backport uses. Below O, I register with the plain two-argument form. Below P, I treat location as on when either the GPS or the network provider is enabled, which is the closest match to the newer single switch. A null mLocationManager still means disabled. I prefer these inline checks to a compat wrapper because a wrapper would be a new dependency that the other files do not use.

MODE_CHANGED_ACTION is probably only sent on newer versions, so on old phones the filter will likely fire only on PROVIDERS_CHANGED_ACTION. That should be enough, because the fallback reads exactly those providers. A test should run at an SDK level below P and check two things: registration does not throw, and the enabled state follows the GPS and network providers.